On the user feedback screen, tapping save always closes the screen once the background send ends, even if the server never accepted the feedback, for example when it cannot be reached. The user believes the feedback was sent and loses what they typed. When the server does not confirm receipt, the screen should stay open with the text kept and show a "网络错误请重试" message so they can try again.

Today the accSetAddress runnable builds the content, calls Cls_Message.custom_Message, and discards its return value. Its finally block always posts message 1 to newhander. Case 1 closes the progress dialog and, per the existing comment, finishes the screen. So a thrown exception and an unreachable server both land on the success path. The fix is to check what the server says. I parse the result of custom_Message with Cls_Message.JsonStrToString, reading "status" with a default of "0", and treat only "1" as success. I keep the single post in the finally block so the dialog always closes. What changes is the message code: it defaults to 0 and becomes 1 only on a confirmed status.

I prefer this to posting from several branches. A missing response, malformed JSON or an exception inside the try all fall through to 0 without extra code. The handler needs a case 0 that closes the dialog if it is showing and shows the "网络错误请重试" toast. It must not finish the activity and must not clear the EditText. A test should point HttpPostBLL.fDomain at an unreachable address, tap btnSave, wait for that toast, and then assert that the form is not finishing and edit_address_data still holds the text.